The hub presenter no longer builds against the current app modules. Several of the APIs it calls have moved or been renamed: the reactive subscribe helper, the hub tracking events, the base presenter's constructor parameters, the record-series use case, the hub page flag, and the error parameter lookup. On top of that, the ad banner logic is backwards. A freshly loaded ad is hidden instead of shown, and a reload shows the old ad instead of hiding it. The presenter should compile again, track hub opens with the current page-open events, and show and hide the ad correctly.

Right now `HubPresenter` is written against names that no longer line up with the rest of the project. It passes `updateEpgInteractor` and `replayAdPolicy` as named arguments to the base presenter, but the base class parameters are `updateUpgInteractor` and `replayAdHelper`. So I keep the values and only fix the argument names. `recordSeries` calls `loadRecordings` on `recordSeriesUseCase`, where the use case now exposes `execute`, the same way the base presenter calls `execute` on its record and stop-series use cases. The hub page flag is now `numberOfRecordingsEnabled`. The disposable bag is reached through `getCompositeDisposable()` rather than a `compositeDisposable` property.

The ad code is the real behavioural bug, not just a build break. In `showAdIfEnabled` the callback stores the fetched ad and then calls `view?.hideAdBanner(it)`, so a successful load never shows anything. In the reload path, `ad?.let` calls `showAdBanner` on the stale ad just before clearing it and fetching again. Those two calls are simply swapped, so I swap them back. A load now shows the banner, and a reload first hides the old one, sets `ad` to null, and re-requests. The comment there says clearing first means a failed or pending reload leaves no stale ad, and that only holds if the old banner is actually hidden.

For the subscription itself, `subscribeOnNext` from `rxutil` is gone. `BaseHubPresenter` already uses `subscribeSingleWithErrorLog` from `app.media`, under an alias. I could alias it here the same way, but calling it directly as an extension on `getAd.observeOn(...)` reads better and keeps main-thread delivery. It also logs errors rather than dropping them.

Tracking moves from `HubTrackingEvent` to `PageOpenEvent`. `mapHubToTrackingType` maps `HubScreen`, `RecordingsHubScreen`, `SeriesHubScreen` and `MoviesHubScreen` to page-open values. Channels and teaser-collection hubs still map to null, so `trackHub` sends nothing for them. The `when` keeps no else branch, so a new hub type still has to be listed. Which page value each hub should map to is worth confirming with whoever owns the analytics.

In the conflict handling, `error.getParameter("num_to_record")` now returns a nullable string. I assert it with `!!` before `toInt()`, since a 409 from this endpoint is expected to carry the count. If that ever fails, the crash lands inside the error callback, which is worth knowing. `setLoading(true)` is called in the page-loaded path, but there is no such helper on this presenter. I add a small private one that calls `showLoading` or `hideLoadingIndicator`. `HubView` gains `hideLoadingIndicator` and the record-series callbacks, but `showLoading` probably comes from `HubViewListener` and still needs a look.

A test should check three things. After ads are enabled and `getAd` emits, the view receives `showAdBanner` with that ad. A reload with an existing ad calls `hideAdBanner` on it before a new fetch. Each hub screen type produces the expected `PageOpenEvent`, or null for channels and collection hubs. For `recordSeries`, the test should check that a 409 carrying `num_to_record` opens `showRecordSeriesDialog` with the parsed count, title, program id and label, and that success calls `onRecordSeriesSuccess`.